Tests keep writing their own copies of "find a view by name, click it, then settle the activity", because StartScreen's tap helper is private. The fix is to make that helper usable from tests so the duplicates can go. The "taps" system-property run should still report a missing view instead of failing.

StartScreen has a private instance method tap that calls find, prints "no view" and returns when the view is null, and otherwise calls performClick and settle. Because it is private, several tests each write the same find-then-click-then-settle sequence, and one test has its own private static tap. The way to remove that duplication is to make tap public static so tests can import it statically.

I also want tap to do only the click-and-settle job. A quiet "no view" message inside a test helper would hide a wrong name, so a null from find should throw. The "taps" property loop still needs to be forgiving, so I move the null check into that loop: it prints "no view" itself, skips the tap, and still calls print. Tests should pin down that tap settles after the click, for example in the adapter test that taps several rows and checks the recorded calls.